The playvod fragment class is now called PlayVODFragment, but PlayVodSubcomponent still imports and injects the old PlayVodFragment name. The project no longer compiles, and the VOD playback screen gets no injector. The subcomponent needs to target the current class.

PlayVodSubcomponent extends AndroidInjector parameterized on PlayVodFragment, imported from jp.co.pellarix.ui.playvod. Its nested Factory2 also extends AndroidInjector.Factory for that same type. Since the fragment is now spelled PlayVODFragment, the import no longer resolves. I will point the import, the AndroidInjector type argument and the Factory2 type argument at PlayVODFragment. I will also update the Javadoc, which still says that with no modules listed, the fragment's members resolve only from parent-graph bindings. I am keeping the interface name PlayVodSubcomponent and the factory name Factory2, as the sibling subcomponents also keep their names while retargeting their fragments. Renaming them would ripple through every module that references them.

dagger-android looks up the injector by the exact runtime class. So the parent module that binds Factory2 under a class key probably also needs its key switched to PlayVODFragment, and I still need to check it. A test should confirm that Dagger generates the graph and that PlayVODFragment receives its members when it attaches.